The repository methods that call ApiService name their first argument inconsistently: mMerchantCode, accessToken, bearerToken, apiAccessToken, paymentHistory and others. That value is passed straight through as the first ApiService argument, so the names mislead readers about what callers must supply. One consistent, accurate name is wanted.

In LoginUserRepository, getLoginUser takes a String called mMerchantCode and passes it unchanged as the first argument to apiService.getLoginUser. Its Javadoc repeats that name. The other repositories do the same with their own names: ExtraCashRepository, ChangePassRepository, TerminalRepository, NotificationRepository, PayHistoryRepository and PayRepository. The value is probably the endpoint path suffix, not a merchant code or a token. A reader who trusts the current names could pass the wrong thing.

I am renaming the parameter to extendedUrl everywhere and updating any Javadoc that names it, so the doc and the signature agree. The rename touches only the parameter name, so callers, the LiveData contract and the response handling stay as they are. I am not adding a wrapper type or changing ApiService signatures. That would be a larger change than clarifying the name needs. No behavioural test is needed. A compile check that the repositories still build is enough.